The analytics and network code uses names that say nothing about what the values are. The HTTP clients are called jsonPlugin, defaultClientPlugin and alternateClientPlugin, though they are the storage, webhook and Mixpanel clients. The Analytics tracker field is called attributes. Locals like list, nullable and kType hide their roles too. Rename these so a reader can tell which client talks to which service. Behaviour and the requests sent must not change.

Right now sendEvents serializes the event list into one JSON body and sends it to "track" through ClientPlugins.alternateClientPlugin. The comment there already has to explain that this is the client built by ClientConfigurator mode 6. In the same method, a local mapper is read from V5.e.a but probably never used. The two type descriptors passed to m6.a_2 are named kType and nullable. But nullable really holds the result of w.c(String.class). If that lookup throws, it stays null and the request goes out with only the class descriptor. I'm renaming these to events, stringClass and stringType, and dropping the unused mapper.

On the ClientPlugins side, the fields become storageClient, webhookClient and mixpanelClient, matching the hosts that modes 12, 9 and 6 configure. Every caller has to follow: profileSetCoroutine, ResourceSource's default client, and this method. Analytics.attributes becomes tracker because it is a Lazy<MixpanelTracker>. That changes the Java-visible getter to getTracker, so AnalyticsTest has to switch too. In Analytics, the queue file locals become json and eventQueueSerializer. In ClientConfigurator, the unused contentType locals read from r_2.a go, along with the import. These are pure renames and dead-local removals. The existing test should still pass with the same track path, query, content type and body.